MainActivity's storage and download code is hard to read and easy to misread. A field called `storageChannel` actually holds the request context used by downloads. Document lookups are full of casts that add nothing. Several methods park a value in a temporary only to return it. The activity-result and permission code uses bare numbers (-1, 3) that need comments to explain them, and the Kotlin access check does the same. I want this tidied with no change in behaviour, so the next person can follow the SAF and download paths without decoding magic values.

Today `configureChannels` builds a `RequestContext` from a new `HttpClient` and `mainHandler` and stores it in `storageChannel`. The only use I find for it is in the `download` branch of the download channel's handler, where it goes into `DownloadTask`. The name points a reader toward the SAF storage methods, which have nothing to do with it. I'll rename it `downloadContext` and update its use in the handler. The field is public, so I still need to search the project for any outside reference to `storageChannel` before I rename it.

In `listFiles`, the directory lookup inside the `dirName` loop, and the write-to-URI method, every call into `ContentQueries` casts `child.context` to `Context` and `child.uri` to `Uri`. In the write method, `newChild.uri` is cast again before `openOutputStream`. The Kotlin `StorageTask` calls `document.context.checkCallingOrSelfUriPermission(document.uri, ...)` with no cast, which tells me those fields are probably already declared as `Context` and `Uri`. I'll confirm the declarations in `RequestContext`, then drop the casts. I'll also flatten the local `Context context = (Context) currentDir.context` and `Uri parentUri` assignments before `createDocument`.

There are two small cleanups nearby. In `listFiles`, `value` exists only to hold `allChildren` before returning it. In the write method, `dest` does the same for `newChild.uri.toString()`. Returning the expressions directly removes both locals. `listFiles` also fetches `mime_type` twice for each child that passes the file check. I'm leaving that alone, because collapsing it changes how many provider queries run, and I want this pass to be behaviour-neutral. Note that both `child.uri` and `child.uri()` appear in this code. I'm not unifying them here either.

The bare numbers are the part most likely to mislead. `onActivityResult` compares `resultCode` with -1 and leans on a comment saying that means RESULT_OK. It then passes 3 to `takePersistableUriPermission`, with a comment explaining this is read (1) plus write (2). I'll use `RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which evaluate to the same values. Then I'll trim the comments so they say why the grant is kept, not what the numbers mean. In `StorageTask` I'll apply the same idea: pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of 1 and compare against `PackageManager.PERMISSION_GRANTED` instead of 0. That file needs a `PackageManager` import, and its local `e` becomes `document` so the long condition reads as prose.

The edge cases must keep their current behaviour. Cancellation, or a result with null data or a null URI, still has to report null to `pendingResult`. The persisted-permission check still needs all three conditions: the document exists, read permission is granted, and the mime type is non-empty. `listFiles` still has to skip directories and children with a missing or empty MIME type, and it has to null out a directory MIME type in the entry. The catch blocks and their "Error listing files: " and "Error writing file to URI: " messages stay exactly as they are.

Tests should pin down the following:
- `onActivityResult` with `RESULT_OK` and a URI takes a persistable grant with both read and write flags and passes the URI string to the callback.
- A cancelled result yields null.
- `listFiles` over a tree mixing files, directories and mime-less children returns only the files, with name, uri, size, lastModified and mimeType.
- The write path returns the new child's URI string.
- A `download` call hands `downloadContext` to `DownloadTask` and replies with null.